Three gaps in the video ad controller need closing, each with a regression test. First, a Discover Wall placement should show the ad that the server currently names: when the stored placement reply is over half an hour old, the Discover screen has to pick up the fresh reply's VAST. Second, calling displayAds without setting a dynamic placement should still open the Discover screen for that placement, marked as not dynamic. Third, on a device with no external storage mounted, a full-screen ad must still play its video straight from the server.

The controller already routes by creative type. A "Video Discover Wall" placement starts DiscoverActivity with a placementId extra, and the existing test confirms that. Stored placement replies carry a timestamp in AppPreferences. I suspect the Discover screen trusts the stored reply whatever its age, so a newer VAST from the server never reaches it. I also need to check what displayAds does when no dynamic placement has been set. And video playback goes through a static proxy cache in VideoAdController that is probably built under the external cache directory. When getExternalCacheDir returns null, that setup likely fails and the ad never plays.

For staleness, I want the Discover screen to refetch when the stored timestamp is older than half an hour and then load whatever VAST the new reply names. The other option is to refresh in the controller before launching. That would not cover a screen opened later from an old intent, so the check belongs where the reply is read. For displayAds, the wanted result is simple: open DiscoverActivity and put a dynamicPlacement extra of false on the intent. For missing storage, I would rather fall back to the plain remote URL than invent a cache location somewhere else. Streaming works without a cache, and a cache in internal storage could use up limited space.

The test setup has a trap. The proxy cache is static, so an earlier test in the same JVM leaves behind an instance that would hide how a storage-less device behaves. The storage test has to clear it with ReflectionHelpers before loading. A small Application subclass that returns null from getExternalCacheDir, wired in through @Config(application = ...), simulates the device. For the staleness case, I set the timestamp for "placement-1" to 0 and change the fixture's vast to "vast.xml?fresh" after the first load. I build the Discover activity from the intent that was actually started, so the real extras flow through.

The tests should pin down these things. The server receives a request for "vast.xml?fresh", and on failure the message shows the paths it did receive. The intent from displayAds targets DiscoverActivity, with dynamicPlacement false checked against a default of true so that a missing extra fails. The VideoPlayer in FullScreenVideoActivity gets exactly server.base() + "/video1.mp4", not a proxied address.